The persistence layer fails to build because the adapters do not match the SQLDelight database layer. The database interface is moving to internal visibility with property-style query accessors and generated column names like data_. This telemetry adapter still uses the old column name and is public, so it needs to follow the internal API and compile again.

Right now TelemetrySqliteAdapter is a public class that reads invoice.data when mapping rows to TelemetryEvent. It also passes data = ... to invoiceQueries.update. The SQLDelight layer exposes the column as data_, as the TelemetryEventQueries lambda parameter shows. So neither use of data resolves. ZalririxDatabase is also becoming internal, with invoiceQueries as a val of type TelemetryEventQueries. A public class whose public constructor takes an internal type won't compile, so the adapter has to become internal as well. I could instead keep the database public, but the sibling stores (TrackingEventStore2, TrackerDelightAdapter) are being narrowed the same way, so internal is the consistent choice.

The read path keeps its existing behaviour. A null data_ still yields null data, and any exception still logs and returns an empty list for the whole batch, as the doc comment says. This change is only a rename and a visibility change. A round-trip test should pin this down: update an event with a data map, read it back, and check that type, createdAt and data survive.